The game controller's method names no longer match what the methods do, and this keeps causing confusion. The per-frame method for the intro screen is called `update`. The one for the episode page is called `updateIntro`, the one for the level page `updateEpisode`, and the one for gameplay `updateLevel`. The method that attaches the click sound listeners is called `bindLevelListeners`, and the play-screen binders have vague names that don't say which dialog they wire. Each method should be named after the screen or dialog it serves, and every caller and code comment should agree, so readers and future edits stop landing in the wrong place.

GameController has a chain of per-screen update methods, and each one's name is shifted one step off from its job. `update` ticks the intro and episode widgets and handles the move from the intro into episodes. `updateIntro` ticks intro, episode and level and runs the two guarded transitions out of the episode page. `updateEpisode` checks the shade fades that lead into PLAY from level select. `updateLevel` is the in-play frame: it drives the HUD bar from the active power-up and runs the locked run-start block. The Javadoc on each method already describes the right screen, so only the names are wrong. The same goes for `bindLevelListeners`: its comment says it binds the shared click sound listener, and the constructor comment says sound listeners go on first.

The fix is a set of renames that follows each method's real job. `update` becomes `updateIntro`, `updateIntro` becomes `updateEpisode`, `updateEpisode` becomes `updateLevel`, `updateLevel` becomes `updatePlay`, and `bindLevelListeners` becomes `bindSoundListeners`. I could instead add new well-named methods and deprecate the old ones. But three of the old names are reused with new meanings, so keeping both sets isn't possible without a clash. A clean rename is the only option that ends up coherent.

Because the names rotate, the compiler will not catch a missed caller. If any place still calls `updateIntro` expecting episode logic, it will compile and quietly run the intro logic instead. So I have to update every caller in the same step and check each one by hand. PlayScreen has four paused-guarded call sites, one per screen state. Each needs to move to the new name for that state, and the play-state call, which comes after `renderFrame`, becomes `updatePlay`. I also need to look for any other callers elsewhere in the project rather than assume PlayScreen is the only one.

Several listener comments mention these methods by name and would become wrong after the rename. EpisodeClickListener and HitListener talk about the transitions now in `updateEpisode`. LevelHitListener talks about the shade fade in `updateLevel`. RestartClickListener, LifeListener and ShareCallback talk about the reload and unlock behaviour in `updatePlay`. I'll fix those comments in the same step so they point at the right method.

The play binders get the same treatment. `bindPlayMenuListeners`, `bindPlayDialogListeners`, `bindPlayOverlayListeners`, `bindPlayResultListeners` and `bindPlayEndListeners` become `bindPauseMenuListeners`, `bindPurchaseDialogListeners`, `bindFailedDialogListeners`, `bindCompleteDialogListeners` and `bindFinishedDialogListeners`, one for each dialog they wire. `bindPlayListeners` keeps calling them in the same order. The listener classes attached inside these methods stay as they are; some of their class names don't obviously fit the buttons they're on, and that probably deserves a separate look. Binding order matters because sound listeners must be added before action listeners, so `bindSoundListeners` stays first in the constructor.

Behaviour should not change at all, so a test should pin down that mapping. For each PlayScreen state, I'd check that the matching controller method runs. Driving the intro-to-episode transition should reach the episode page, picking an episode should reach level select, and picking an unlocked level should reach PLAY after the shade fade. In play, the HUD value should follow the facing direction of the ball, and a restart should still reload the level. A check that the click sound listener sits ahead of the action listener on a button would also guard the binding order.